The view-binding classes look up their child views through `R.ViewIds`, which is not the generated resource id class (`R.id`). Until this is fixed, bindings such as the admin notification dialog's don't resolve their view ids. They need to use the real ids so the project compiles and the dialogs bind correctly.

Right now `bind` in this binding reads each required id (`ivCross`, `ivPositive`, `loader`, `title`, `tvMessage`) from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The lookup logic itself is fine. The problem is only where the ids come from: Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't resolve at all. The fix is to point every lookup at `R.id` and keep the null checks and their order unchanged, so the missing-view error still names the right id.

The same wrong reference appears in other bindings, both view-binding `bind` methods and data-binding `sViewsWithIds` tables. Those need the same switch, and their slot numbers must stay as they are. Some files also import a bare `viewbinding` package or use an unclear `r3` interface, and those should move to `androidx.viewbinding`. A test should inflate the layout, check that every field is non-null, and check that removing one view makes the exception name that view's id.